Repositories built on SingleRefreshRepository are untyped today. They hand the base class an opaque store and an untyped persister, so values come back as Any? and callers have to cast them. I want these repositories to be generic over their domain and data types, so cached values are typed end to end. A refresh failure should still be reported through the current error reporter.

SingleRefreshRepository now takes an ExtendedMarker store and a CachePersister and passes both to PersistableRepository. It refreshes once and logs failures through ErrorReporter.errorLoggingTool. PersistableRepository is becoming generic: it will take a Cache<DataType> and a CachePersister<DataType> and implement Repository<DomainType>. The error reporter is also changing, so the property to log through is ErrorReporter.reporter. If this class keeps the old constructor it will not compile against its parent. The clean way is to thread both type parameters through and take the typed cache and persister, passing them up as they are. Fixing DataType here, or wrapping the old store, would just push the Any? casts down into subclasses.

The refresh logic itself stays as it is. The cancellation branch still swallows, the volatile refresh flag is kept, and the message selection is unchanged. Only the reporter reference changes. Every subclass now has to declare its type parameters and pass a Cache instead of the store, and each one needs checking. A test should confirm that a failed fetch logs "Could not refresh repository" through ErrorReporter.reporter and that a cancellation is not logged.